The image tool tests for the editor never go through the app the way a user does. They build the editor directly under a test application and inject a plain coloured layer through a view-model action. They add each tool's sheet to a container by hand. Then they check fields on the layer object. So they can pass even if a user cannot reach the tools or sees the wrong result. I want these tests to follow the real path and check what the canvas actually shows, undo included:

- start the app and make a new design
- add a photo with the Photo button
- open Hue, Color, Opacity, Shadow, Nudge and Crop from the features list

Today `openTool` builds `EditorActivity` under `EditorTestApp`. It hands `ShowStickerAction` a 200x200 `BackgroundImage` backed by a `ColorDrawable`, taps it to select it, and commits the tool fragment into `R.id.fragment_container` with a back stack entry. The assertions then read `image.hue`, `image.opacity`, `image.shadow.dx`, `image.getColor()`, or a `centreColour` that redraws the layer alone through its inverted matrix. None of this touches the launcher, the media picker, the features list, or the canvas as rendered. A broken list entry or a wrong container would go unnoticed, and so would a layer that is right in memory but drawn wrongly.

I'll rewrite the class as a journey. The setup uses the existing `startMain().newDesign()`, then clicks `imagePickerView`. It checks that `MediaPickerActivity` was started and feeds its callback a real 400x300 red PNG from the cache. The placement follows from the sizes: on the 1280x720 canvas the photo shows 960x720 at the left. So (640, 360) sits inside it and (980, 360) sits just past its right edge, which is where a shadow 20 to the right should land. I wait until (640, 600) reads red, so the picture has loaded.

Tools open through `tapFeature`, and the open sheet is looked up in `R.id.fragment_container_view`. Back goes through the activity's back dispatcher rather than popping a stack I pushed myself.

Several helpers are needed by more than this class, so they belong in the shared launcher helpers file rather than as private functions here:
- `press` and `slideTo` replace the private `touch` and `drag`.
- `canvasColour` draws the canvas view into a bitmap and samples it at a design point multiplied by `scaleFactor`.
- `picture` writes the one-colour PNG and returns its file Uri.
- `features` reads the titles from the list held by `FeaturesFragment`.

With those, the assertions become pixels:
- After a third of the hue slider, the middle reads clearly green and barely red.
- Half opacity over the white background should give exactly rgb(255, 128, 128).
- Touching the tint picker's corner should show the middle pixel's own code in `text_color_value`.

I'm folding hue, opacity, tint and shadow into one test because each step rides on the same design and the undo count depends on that order. Hue and opacity are undone straight away. The tint pick, the shadow offset and the shadow colour then stack up, so three undos should bring the middle back to red and the spot beside the photo back to white. The test should also pin the list order: Hue, Color, Opacity, Nudge, Crop, Shadow. It should check that `sheetContainer` goes `INVISIBLE` while a tool is open and back to `VISIBLE` once it closes.

Crop stays separate. It takes the started-for-result intent, runs `UCropActivity` on it, and feeds its result back. Judged by pixels, a 16:9 crop leaves the photo 960x540: (640, 500) stays red, (640, 600) turns white, and undo brings the red back there.

Nudge also stays separate and tracks the single sticker's `computeCenter()`:
- A tap moves it exactly 5.
- A one-second hold adds at least 25.
- The release adds no extra step.
- A further second of idling moves nothing.
- One undo leaves it at start plus the held distance, which shows the tap and the hold are separate history steps.

The old `EditorTestApp` config, the `Looper`, `Duration` and `SystemClock` plumbing, and the direct imports of the drawable2 fragments all go. Probably `idle(ms)` already exists among the launcher helpers. I still need to check that.